The date-filter listeners (receipts, general date filter, calendar options and others) each call the shared date helpers and the string-concatenation helper under names that differ from file to file. One file says formatCurrentDate, another shiftDays, another getPeriodStartDate or getPeriodStart, for what is the same kind of operation. I want every listener to call one consistent set of names for getting the current date, shifting by days, getting the week bounds, converting date formats and concatenating strings. Keeping the duplicate names makes these near-identical listeners harder to read and maintain.

ReciboDateFilterListener builds its presets from a "yyyy-MM-dd HH:mm:ss" string. It gets that string from HelperApp.formatCurrentDate. The month preset is the year and month from that string plus "-01 00:00:00", built with AdapterUtils.concatFour, and its end is HelperApp.addDays(1, now). For the custom range it shows dd/MM/yyyy through HelperApp.convertDateFormat. The sibling listeners use other names for the same jobs. DateFilterDialogListener2 uses shiftDays and getPeriodStart/getPeriodEnd. DateFilterListener uses getPeriodStartDate/getPeriodEndDate. CalendarDateOptionListener already calls getWeekStart/getWeekEnd and addDays. The helper surface has drifted.

I am settling on one set of names across all the listeners. HelperApp provides getCurrentDate, addDays, getWeekStart/getWeekEnd and convertDate. The concatenation helper moves from AdapterUtils into UiHelpers in the adaptadores package. addDays and getWeekStart are already in use, so they are the natural names to keep. The renamed calls pass the same arguments, so I expect no change in what the filters compute. I still need to check that HelperApp and UiHelpers really expose these names with the same behaviour. In particular, convertDate must still accept the full timestamp when given only the "yyyy-MM-dd" pattern, because the receipt listener passes activity.fromDate with its time part.

In this file I only touch the import and four call sites. The other listeners get the same treatment, and any remaining callers of the old names elsewhere in the project need a search. A test should pin down three things for a fixed clock. The month preset gives the first of the month at 00:00:00 and now plus one day. The week preset gives the week bounds. The custom-range path hands dd/MM/yyyy strings to FilterDialog2.